Saving the activity QR code image has two problems. Files are named with a 12-hour clock, so a save at 1 PM and one at 1 AM on the same day get the same name and one overwrites the other. Also, when the bitmap fails to compress, the stream is never closed and the save is still treated as a success, so the gallery is told about a missing or empty picture. File names should use the 24-hour clock, and a failed compress should report failure the same way other save errors already do.

Today saveBitmap builds the name from a SimpleDateFormat pattern of "yyyyMMdd_hhmmss". The "hh" field is the 12-hour clock, so morning and afternoon saves at the same clock time produce the same file name and overwrite each other. Switching to "HH" fixes that, and the doc comment describing the stamp should change with it. The stream handling is the second problem. bos.flush() and bos.close() only run when mBitmap.compress returns true. A false result leaves the FileOutputStream open, and notifyGalleryNewPic still runs on a file that was never written properly. An exception thrown by flush would also leak the stream.

I will wrap the compress and flush in a try/finally that always closes bos. A false return from compress will throw an IOException, so it reaches the existing catch. That catch already shows the failure message and clears isSaving, so the new error path needs no code of its own. That is why I throw instead of adding an else branch that repeats the error handling. This needs an import of java.io.IOException. Tests should check that two saves twelve hours apart get different names, and that a compress returning false shows the failure message, resets isSaving, never calls notifyGalleryNewPic, and closes the stream.